ScreenContent6 still declares three of its captured values with the old types: the scope field is a `qd`, the listState field is an `ab7`, and the actionHandler field is a `TaskStore`. The composables that build and pass these values now use a local-file actions holder, a video player host and the Navigation 3 back stack. Because of the mismatch the lambda can't be built with the values its callers already hold. The goal is for ScreenContent6 to accept and store these three dependencies with the same types its sibling screens now use, so that the main tab screen compiles and wires together consistently.

Today ScreenContent6 is a Function3 that holds a long list of captured values in final fields. It assigns each constructor argument to the field at the same position. The comment on the constructor warns that parameter names don't match field names. Three of those slots are typed `qd`, `ab7` and `TaskStore`. Elsewhere the same dependencies are being retyped. MainTabScreen now stores `LocalFileActions`, `VideoPlayerHost` and `NavBackStack` in its density, layout and resources fields, and NavigationBarContent does the same for pager, sorter and filter. ResumeFeedAction's repository becomes a `NavBackStack`. ScreenContent6 probably receives these values from one of those parents, so its old types no longer line up.

The smallest consistent fix is to change the three field types and the matching constructor parameter types. That is coroutineScope → `LocalFileActions`, columnScope → `VideoPlayerHost` and onDismissRequest → `NavBackStack`. I also need to import `androidx.navigation3.runtime.NavBackStack`. I will keep the misleading parameter names as they are. Renaming them would widen the change, and the positional mapping is what matters. Keeping the positions identical also means the assignment block in the constructor needs no edits. An adapter that wraps the new types in the old ones could work too, but it would keep two representations of the back stack alive, and the sibling classes already switched directly.

I still need to check each call site that constructs ScreenContent6 and make sure it passes these three arguments in the same order. I also need to find where the lambda body uses `scope`, `listState` or `actionHandler` and update any calls that were made on the old types. A test should pin down that the values passed at positions six to eight end up in `scope`, `listState` and `actionHandler` unchanged. It should also check that dismiss or back navigation pops the shared `NavBackStack`.